The cast channel test hand-builds its own fake activity and intent filter so that a cast-scheme launch resolves to the test activity. That duplicates the setup the launch-apps test already has for the same purpose. The two copies can drift apart. Both tests should share one way to make the fake app answer an action for scheme://appId.

In LaunchAppsTest, the private instance method answer(action, scheme, appId) registers LaunchAppsTest.AndroidApp with the shadow package manager. It adds the activity if it is not already present and then attaches an intent filter for the given action and scheme://appId. It reads the app context from the test's own field. CastV2ChannelTest repeats the same thing inline: a ComponentName, addActivityIfNotPresent, and an IntentFilter for CAST_ACTION_START with data scheme "cast" and authority "CastApp". That copy exists because the helper is private and tied to the instance.

The smallest fix is to make answer public static and pass the Context in explicitly, since a static method cannot use the instance field. The existing callers for YouTube/dial and CastApp/cast then pass app. The other test calls LaunchAppsTest.answer(app, Constants.CAST_ACTION_START, "cast", "CastApp") and no longer needs its ComponentName and IntentFilter imports. I could move the helper into HostedCase or a separate utility class, but the nested AndroidApp already lives in LaunchAppsTest, so keeping the helper beside it is the simplest choice. No new test is needed. The existing launch tests should keep passing unchanged, which shows the shared setup behaves the same as the inline copy did.